The route editor is full of redundant noise that trips lint and IDE warnings. Every place that tells the listener to refresh the distance casts it to a distance-updater type it already is. Moving a point casts the list's elements to route points even though the list already holds them. A boolean is computed with a pointless `? true : false`. None of this changes behaviour, but it hides the real logic and keeps an otherwise unused import alive. I want the file cleaned up so it compiles warning-free, reads plainly, and behaves exactly as before.

Right now the editor calls `((DistanceUpdater)listener).updateDistance()` in five places, always after a null check on `listener`. These are the paths that retitle the midpoint markers, the one that removes the finger view, and the one that resets the polyline points. The cast is the only reason the `DistanceUpdater` import exists. Since nothing outside this file needs to change, the declared type of `listener` probably already exposes `updateDistance()`. Before dropping the casts I confirm that against the field declaration and its parent class. If that holds, the cast is a no-op at compile time, and at runtime it only adds a check that can never fail.

The point-moving method is similar. It writes `latitude` and `longitude` through `((RoutePoint)getPoints().get(ndx))`. If `getPoints()` already returns a list typed to `RoutePoint`, the casts add nothing and the fields can be assigned directly. The `mustSelectThisPoint` flag in the midpoint-promotion path is `-ndx - 1 == selected ? true : false`, which is just the comparison itself. I keep the comparison exactly as written, with no change to sign or offset, because that mapping from midpoint index to selection is what decides whether the new point stays selected.

I am deliberately leaving the `(MarkerHandle)` casts on `markers` and `midMarkers` alone. Those collections may not be generically typed, and tightening them is a separate change that would spread beyond this file. I am also not merging the repeated null-check-and-notify into a helper. That would be a structural change, and this pass should stay mechanical with zero behavioural delta. Once the last use of `DistanceUpdater` is gone, its import has to go too, or it becomes an unused-import warning of its own.

The build is the main check: the file must compile with the casts gone. A behavioural test should pin that adding, removing, dragging and promoting points still fires `updateDistance` exactly once per operation when a listener is set, and does nothing when it is null. It should also check that promoting the currently selected midpoint still leaves the new point selected.